The store-to-editor test stops as soon as the editor opens with the sticker tool's button present. It never checks that a pack the user just chose in the store is usable inside the editor. The test should also open the sticker tool and see the used pack's two stickers offered there. It should put one of them on the picture and apply the tool, then confirm the edit took by checking that undo becomes available. Without this, a broken handoff between the store and the editor's sticker tool goes unnoticed.

Today the test builds the picker from the store's "use" intent and then the editor from the edit intent. It waits until the sticker bottom tool button exists, and stops there. That proves only that the editor started. In the sticker feature, the full-load path calls notifyEntered when content is ready. It is being moved to onContentReady, which also runs onExpandLoaded so the jumped-to pack shows. That path is exactly what this test should exercise end to end.

I'll extend the test so it clicks the sticker tool button and then waits until the sticker_bottom_tool_sticker_item RecyclerView has an adapter with exactly two items, which is the used pack's content. In Robolectric the list never lays out by itself, so I measure and lay it out at 320 by 96 before I can reach child 0. I then click that child's fotor_stickers_button and click fotor_navigation_apply. Applying a step probably checks free storage first, so I register StatFs stats for "/" to give the editor room. Otherwise the apply could quietly do nothing. I have not verified that check and it still needs a look.

The tool closes with an animation, so a plain idle of the main looper is not enough. Inside waitUntil I advance the main looper by 50 ms per poll with idleFor and then check whether fotor_main_btn_undo is enabled. This lets the animation's clock run without guessing its length. That needs Looper and java.time.Duration imports. The end condition is the thing to pin down: undo enabled means a real step landed on the picture. The item count of 2 pins down that the store's pack, and only it, reached the tool.